The update service still depends on the old lazy wrapper type and on the old update HTTP service class. The rest of the codebase now injects Dagger's standard Lazy and provides the update checker type in its place. As a result, this class no longer lines up with its generated members injector or with the dependency graph. It needs to compile and be injected the same way the other classes are.

AppUpdateService gets three lazily resolved dependencies injected through the app component in its init block: the update HTTP service, the navigator and the non-deleting preference store. All three are typed as a_2 from the sn package, which is an unclear name. The members injector for this class now assigns dagger.Lazy values, and the one for the update service is a Lazy of UpdateChecker. The fields therefore have to change type to match, or the direct field assignments in the injector won't compile. The injector's comment also says these fields must stay non-private, so I'm keeping them as plain lateinit vars and keeping their names. I could rename updateHttpApiService to fit the new type, but the injector assigns to that exact name, so renaming it would mean touching both sides for no real gain.

On the new type, the call in requestUpdateInfo changes from fetchUpdateInfo to fetchUpdate. I'm assuming it still takes the local version code and an UpdateCallback of UpdateResponse, but I should check UpdateChecker's signature to confirm. Nothing else about the GlobalScope launch or the callback handling changes. A test should build the component, confirm that all three fields are injected, and check that requestUpdateInfo reaches the update checker.